When the shop's token page sends the user back to the app through a connect link, the app should save the account and open the dashboard. It doesn't: the splash screen's data source was set up before the account existed, so it keeps talking to the wrong address or to none. Connecting through the link needs to reach the shop that was just saved.

Today the factory definition resolves the Context and returns TellavikApiProvider.createApi(context, null) once, at resolve time. Calling it a factory only helps callers that resolve again later. The splash's data source is created when MainActivity starts, and with a deep link that happens before the account is saved from the token. That data source holds a client built for whatever the saved account held at that moment, so it probably never calls the shop that was just connected. I could try making the splash resolve its data source again after saving, but that spreads the fix across callers and is easy to miss in the next one.

Instead I'll return a java.lang.reflect.Proxy implementing WooCommerceApi. Each method call builds a fresh client through createApi and invokes the method on it. Every holder then follows the currently saved account, without changing its type. A failure inside the real call comes out of reflection wrapped in an InvocationTargetException, so I unwrap it and rethrow the cause, so callers see the same exceptions as before. One thing to check is the per-call cost of rebuilding the client. The test should start MainActivity with an io.hippo://connect?token= VIEW intent, with the kept base URL in preferences, and check that the dashboard shows and the active account's host equals that shop's address. Program needs a start(Intent) overload for this.